The BDA retailer registration test checks the success dialog and the stored retailer data. It never checks where the app ends up afterwards. I want it to also confirm that a successful registration returns the user to the home category screen, so a broken post-registration navigation gets caught.

In BdaTest, the registration flow taps btnSubmit on the current screen and then asserts that latestDialogText() is "Registered Successfully". After that it reads back the retailer by mobile and checks fields like bda_number and user_location. Nothing pins the screen that is active after submission. If the registration fragment stayed open, or navigated somewhere else, the test would still pass.

My plan is to assert, right after the dialog check, that screen(home) is an instance of HomeCategory. That needs an import of com.pelsanex.ezee.modules.HomeCategory. I'm checking the type with instanceof rather than comparing against a particular view, because the test already finds screens through screen(home). I'm placing the check before the data lookups so a navigation failure is reported first. I should still confirm that the app actually swaps to HomeCategory synchronously on success. If it doesn't, this assertion could be flaky and may need a wait.